In the sign-up dialog of LoginActivity, the genre spinner's dropdown is drawn on a dark alert frame. It clashes with the rest of the dialog and with the nationality spinner, and may be hard to read. The genre dropdown should look consistent with the other controls.

Right now, when the sign-up dialog opens, the code looks up spinnerGenre and calls setPopupBackgroundResource with android.R.drawable.alert_dark_frame. That forces a dark popup behind the genre choices. The nationality spinner, looked up a few lines later, gets no such call in these lines, so its dropdown probably follows the dialog's theme. A hard-coded framework drawable like this also ignores the app's styling and can render oddly from one platform version to another.

The simplest fix is to drop the override and let the spinner use its themed default popup. I could instead swap in a custom drawable, but that keeps a one-off style on a single spinner. No other file changes alongside this one, and I still need to check the dialog layout or the styles so the genre spinner's item text stays readable on the default background. A test should open the sign-up dialog and confirm the genre dropdown shows the same popup background as the nationality spinner.